The mobile marina app needs a main menu after login that offers the same options as the desktop menu: quick search, vessel owner search, vessel receive, the shop or register invoice, and the worker task timeline. Several of these views have no mobile form. The mobile view shower today cannot open them, and it cannot open the store view at all, because the desktop view shower does not build it. Mobile users therefore cannot reach these features. Each menu option should open its view, falling back to the desktop form shown as a window where no mobile form exists.

At present ViewShowerMobile takes a ProxyData, a ProxyMobileViewData and a ViewShower in its constructor. It already forwards a few calls it has no mobile form for, such as showRegisterTransactionManagerView, straight to that desktop ViewShower. The new mobile main menu and its presenter need more of these entry points. They need quick search, the vessel owner manager (which returns a Window so the menu can keep a handle on it), vessel receive, the store proxy view, the store main view and the worker task timeline.

Most of these can be thin forwards to viewShower, with the same signatures as the desktop methods: showQuickSearchManagerView with an Nniskanje filter, showVesselOwnerManagerView with a VKupciPlovila filter, the caller class and the two flags, showVesselReceiveProxyView with its date range, berth id list, owner and vessel ids, ports and two booleans, showStoreProxyView with an Nknjizba.NknjizbaType, and showWorkerTaskTimelineView with a VDelavci filter. I have to check that each of these desktop methods really exists with exactly these parameters and return types. The forwards add no logic, so a mismatch would only surface at compile time.

The store main view is different. The desktop ViewShower does not build StoreMainPresenter, so there is nothing to forward to. I build it in this class instead. I create a local EventBus, a StoreMainViewImpl on that bus with the desktop view data, and a StoreMainPresenter with the caller's event bus, the local bus, the proxy, the view and the PaymentData. Then I show the view impl through the desktop window manager and return the presenter, so the menu can work with it for the quick register invoice buttons.

For that I need the desktop ProxyViewData itself, because StoreMainViewImpl takes it and the window manager comes from it. I could add a fourth constructor parameter next to the ViewShower. It is cleaner to pass the ProxyViewData in place of the ViewShower and take the shower from getViewShower(), because the view data is meant to carry its shower anyway. That keeps one source of truth, and I note the requirement in the constructor's Javadoc. The cost is that every construction of ViewShowerMobile has to change. The mobile portal UI setup, which already imports ProxyViewData and ViewShower, has to set the ViewShower on the view data before building the mobile shower. If it does not, viewShower ends up null and every forwarding call fails.

One edge to check is which event bus StoreMainPresenter subscribes to and posts on. It gets the caller's bus as global and the fresh local one as its presenter bus, which matches the usual presenter pattern here. Another is whether the desktop window manager behaves well inside the TouchKit UI. The mobile UI imports both WindowManager and WindowManagerMobile, so the view data probably holds a usable one, but I should confirm that. Probably other constructors of ViewShowerMobile exist in other mobile UIs as well, and all need the new argument.

A test should pin down three things. Constructing ViewShowerMobile with a ProxyViewData must pick up its ViewShower. Each forwarding method must pass its arguments through unchanged, including the Window returned for the vessel owner manager. showStoreMainView must return a presenter and show its view through the view data's window manager.